The taken-tasks list no longer matches the task-item and task-model APIs used elsewhere on the home screen. It still calls the task item with the old parameter names and builds its preview tasks with old model fields. The list and its preview should use the current item parameters and model fields so the screen builds and previews again, consistent with the home and important/common task previews.

TakenTasksList renders each entry through HomeTaskItem, but it still passes flowUI and onTaskClick. The item's previews now call it with data and onClick, so I switch to those names. Behaviour does not change: the same item and the same click callback go through, with the animateItemPlacement and horizontal padding modifier left as it is. The preview builds FlowUI with imageURL, link, disposition, taskId and language. The other previews now use coinCount, isImportant, lastUpdate and countryCode, so I map across with the same literal values. The importance flag moves from disposition to isImportant. I drop imageURL = null rather than pass an empty string. The named calls elsewhere also omit it, so it probably has a default, but I still need to confirm that on FlowUI.

The preview's map still forces every item's flag to 0 whatever the constructor passed, so the per-item 1/0 values have no effect. I only move that copy to isImportant and leave the behaviour as it is. Whether the preview should show mixed important and common items is a separate question. The nav graph already calls TakenTasksRoute with onClick, so that route's signature needs a check. A build plus rendering this preview is the main check. A UI test could confirm that tapping an item forwards it to onClick.